When a table request names only index columns, the SNMP provider quietly walks the row's first readable column, a column nobody asked for. This adds extra SNMP traffic and depends on the row having at least one accessible leaf. The provider should fetch only the columns the caller requested.

Today, when the requested attributes put nothing into `position`, the setup code takes `row.getAccessibleLeafObjects()[0]` and adds that column as a walk position. The walk then visits a column that is not part of the table's attributes. So the response handler needs `isTableColumn` to keep that column's values out of the entries while still advancing its position. Indexing element 0 fails outright if a row has no accessible leaf objects. I want to drop the fallback and walk only requested columns.

Once the fallback is gone, every key in `position` comes from the requested attributes, so I can remove the `isTableColumn` scan over `table.getAttributes()` and call `entry.setValue` unconditionally. The consequence is that an index-only request starts no walk and probably produces no entries. I still need to check whether callers depend on getting rows back in that case. Tests should pin down three things: normal column requests still fill every requested value, an index-only request sends no walk on an unrequested column, and it does not throw for a row without accessible leaves.